The socket client misbehaves in several ways. A request that has been sent for the third time is reported through onSendFailed and dropped almost at once, before any reply can arrive. The receiver accepts a frame header when only one of the two leading bytes is 0x68, so it can lose sync with the stream. Closing the socket can block for a very long time. Under load, the request queue and the connection flags are shared by the sending and receiving threads without protection. I want reliable delivery, correct framing and prompt shutdown.

The work thread walks requestQueue and resends any request that is not yet acknowledged. Once tryTimes reaches 3, the else branch calls onSendFailed straight away, with no time check. So the third send gets only one loop pass, and the reply has no real chance to come back before the failure fires. I'll make that branch wait until 40 seconds have passed since sendData.sendTimestamp. Until then the request just stays in the queue, and I'll update the comment to match. I'm also moving the tryTimes++ in sendRequest so it runs before the write and flush. Right now, a write that throws IOException leaves the counter where it was, so a broken request could be retried without limit. sendTimestamp is already set before the write, so the 40-second window starts at the attempt itself.

The header loop in the receive thread uses while (!(readFirst == 0x68 || readSecond == 0x68)). That stops as soon as either byte is 0x68. A stray 0x68 followed by anything else counts as a header, and the code then writes 0x6868 back as if both bytes matched. The condition has to require both bytes, so I'll change || to &&. A test should check that a stream starting with 0x68 and then a non-0x68 byte is skipped, and that only a real 0x68 0x68 pair starts a frame.

setSoLinger takes seconds, not milliseconds. The value 3000 therefore lets close() block for close to an hour while unsent data drains. I'm setting it to 3.

On threading, requestQueue is an ArrayList. The work thread iterates over it while other callers probably add to it or remove from it, which risks ConcurrentModificationException. Switching to a CopyOnWriteArrayList gives iteration over a snapshot. The queue should stay small, so the copying cost is fine, and I'd rather not add locking around the existing mLock and cLock. One thing still needs a look: whether any code removes entries through an Iterator. The copy-on-write iterator does not support remove, so that code would have to use the list's own remove instead. The isDestroy and isConnected flags are read by one thread and written by another, so I'll mark them volatile so the threads see each other's updates without locking. Tests should confirm three things. A request on its third try is not reported as failed before 40 seconds. tryTimes still goes up when the write throws. Adding to the queue while it is being iterated does not throw.